When the zone or district list comes back empty, the selection dialogs still offer one entry: a blank zone or "全部" for districts. Picking that entry does not behave as "no filter". It should reset the tab and list every shop, not fail or leave the old filter in place.

Today, when the response has no rows, the zone handler sets busZoneNames to a single blank string and the district handler sets cityAreas to a single "全部". Neither adds a matching entry to busZoneList or cityAreaList. The names array and the backing list therefore disagree in length. The click handler probably looks up the chosen position in the list to get an id. With nothing at index 0, that lookup fails, or the earlier filter silently stays in force. I'd rather make the data match the names than special-case index 0 in the handlers. So in each empty branch I put an "id" of "" into the map and add it to the list. An empty id should already be read as "no filter", though I still need to check that the query code treats it that way.

The test should first apply a real district filter, then feed the handler a message whose root array is empty. It should assert that the dialog offers exactly "全部", that choosing it brings back all six shops, and that the tab's cityArea label reads "全部".